Several app tests check a toast message right after an action (saving a profile, changing the password, entering the current phone number again). They read the latest toast at once and compare it exactly. When the toast has not been posted yet, or an earlier toast is still the latest one, the test fails even though the app behaves correctly. These checks should wait, within the usual time limit, for the expected message to appear.

Right now these tests call assertEquals on lastToast() straight after a click, or straight after idleUntil reports that the activity is finishing. That assumes the toast already exists when the assertion runs. Success toasts after a network save, and validation toasts from click handlers, may only be posted once the looper has processed more work. If that work has not run yet, lastToast() returns a stale or null value and the test fails for timing reasons. The same file already handles this case with "该手机号已注册" by using AppDriver.idleUntil with a lambda that compares against lastToast() under WAIT. I'll use that same form for the profile-saved, password-changed and same-number toasts. Other suites that check toasts this way probably need the same treatment so the style stays consistent.

Writing the expected string first in the equals call means a null toast gives false rather than a NullPointerException. Matching the exact text, rather than just waiting for any toast to exist, also keeps an earlier leftover toast from passing the check. One cost is that a failure now shows as a boolean timeout instead of an expected/actual mismatch, so the message in a failure report is less informative. The assertions that follow stay the same: the stored profile fields, and the login status after the password change.